The Exchange mail store's authentication setters and fields are misleadingly named, and this keeps causing confusion. The setter every connector calls with its NTLM flag is named for OWA authentication. The setter every connector calls with the Windows domain is named for a forms-based-auth path. The store's field holding the user's password is called `domain`. Anyone reading `ExchangeConnector` or `CalendarConnector` has to trace each value by hand to see where it goes, and it is easy to wire the wrong value in when adding a new call site. The names should match what each value really is, with no change in behaviour.

Every place in `ExchangeConnector` that builds an `ExchangeMailStore` follows the same pattern. This covers the filter branch of email retrieval, create/update, send, submit, delete, and the several retrieval paths near `setResponseTimeWaitSec`. Each one calls `setUseFormsAuth(_useFba)`, `setUseOwaAuth(_useNtlm)`, `setOwaAuthPath(_fbaPath)` and `setFbaPath(_domain)`. The calls are consistent, so nothing is mis-wired today. The problem is that two of the four setter names describe something other than the value they receive. Inside the store it gets worse. The constructor's sixth argument is the password, yet the parameter and the field are called `domain`. The field called `fbaPath` holds the domain, and `useOwaAuth` holds the NTLM flag. In the delete path, `tempDomain` is assigned from the field that really holds the password.

The cause is names that drifted from their contents, not a logic bug. I want to fix the names at the source, in `ExchangeMailStore`, and keep the argument order unchanged. I'll rename the password field and constructor parameter to `password`, the field currently called `fbaPath` to `domain`, and `useOwaAuth` to `useNtlm`. Matching setters will take the NTLM flag and the domain. `setOwaAuthPath` and `setUseFormsAuth` already describe their values, so they stay as they are. `owaAuthPath` keeps receiving `_fbaPath` as it does now.

I considered a lighter option: leave the store alone and rename only the connector-side fields so the calls read sensibly. That would push the confusion one layer down, and the store's own code, such as the connector construction in `getEmailsFromServer` and the `DavUtils.openResource` call, would still pass a field named `domain` where a password belongs. I also considered adding the new setters as aliases next to the old ones. That keeps two names for one thing and leaves the misleading ones available to new callers. A straight rename lets the compiler find every caller.

The main risk is positional. `ExchangeConnector2` and `DavUtils.openResource` take these values by position. The fields must therefore be renamed in place and keep their order in those calls, so that the password still goes where `domain` went and the domain still goes where `fbaPath` went. Nothing should be reordered. The `tempDomain` local in the delete path should probably be renamed too, because it now reads from `password`. `deleteEmail` in `ExchangeConnector` also passes `_domain` and `_fbaPath` explicitly as arguments. Those stay as they are, and only the setter calls just above them change.

Beyond the call sites in this class, `CalendarConnector.getDraftsStore` uses the same four setters and needs the same update. I still need to search the project for any other caller of the old setter names or of the constructor's parameter names, for example in tests or other connectors. The compiler will flag removed setters, but it will not flag a caller that passes arguments in the wrong order. The `getEmailsFromServer` signature also has a boolean parameter whose name does not clearly match what callers pass. I'll check its call sites before deciding what to call it.

A test should pin down that behaviour is unchanged. If I configure a store with a known password, domain, NTLM flag and auth path, the values reaching `ExchangeConnector2` and `DavUtils.openResource` should land in the same positions as before. A simple check on the new setters, that the domain and NTLM values are stored and used, would also keep the names honest from here on.